After a user logs in from the splash screen, the app saves the user but never fetches that user's server-side settings (audit state, ad ratios and delays). The rest of the app needs those settings available locally so it can behave as the server intends for each user.

In SplashPresenter, the login call through TGClient.getLuckApi().userLogin() reports success with a User, and onSuccess only calls DataHelper.saveUser. Nothing requests the per-user configuration, so the audit flag and ad ratio and delay values the server holds never reach the client. The natural place to get them is right after a login succeeds, because the request depends on the user being known. I'll chain a TGClient.userStatus call inside that onSuccess and keep the result with DataHelper.saveConfigs. A Configs model, userStatus and saveConfigs probably have to exist or be written in their own files, so those still need a look.

If the status request fails I leave the onFailure body empty. Login has already succeeded, and a missing config should not block the splash flow. The code that reads the saved configs will then have to handle the case where nothing is stored, which is worth checking. A test should confirm that a successful login triggers userStatus and that its result is saved. It should also confirm that a failed status call leaves the user saved and throws nothing.